During a single game tick, several random alerts can fire one after another. When one of them needs the player to make a choice, a later alert in the same tick can replace it before the player ever sees it. The first choice is lost, and its day is probably still recorded as used. Once an alert that waits for a decision has been raised, no further alerts should fire in that tick.

Right now the tick calls handleCalendarEvents and maybeCreateScheduleAlert. It then runs every maybeCreate check in a fixed order, from transfer through gang activity, and nothing stops it partway. I expect each of these helpers writes the pending alert into shared state and marks the day as having had that kind of event. If so, a later helper that succeeds overwrites an earlier choice alert. The earlier alert's day is still marked, so that event is gone for good. Raising a choice alert seems to pause the prison, so state.prison.isPaused is the signal I need. I'll guard each of the ten later checks with it rather than reorder them or return early from the tick. An early return would skip the dayChanged / advanceDay handling that comes after the checks, and the rest of the tick needs to keep running.

The schedule alert and the calendar milestones stay unguarded, because they run first. I should check whether a calendar event can itself pause the game. If it can, the guards would also hold back the later alerts, and that is the behaviour I want. A guarded check that is skipped must not mark its day, so it can fire on a later tick; the guard ensures this because the helper is never called. A test should force two alerts to be eligible in the same tick. It should then confirm that the first, choice-requiring alert is the one still pending and that the second alert's day remains unmarked.